Tests that need a fresh process reset singletons by reflecting on hard-coded field names. The anticheat test does this by hand for TimeVerifier's "instance" field, and the new push tests will need the same for several classes. One shared way to make a test behave like a new process is wanted, so tests no longer depend on private field names.

Right now the anticheat test's setup gets TimeVerifier's private static field "instance" by name, makes it accessible and sets it to null, so that each test fetches the server's time again. That setup breaks if the field is renamed. The push tests also need PushProxy, PushController and ElteNixPushWrapper reset, and copying this reflection into each setup, with a different field name per class, scales badly. I'd rather put a helper in GameHost that takes the classes, finds every static field whose type is exactly that class, and nulls it.

Matching on the field type instead of the name means a renamed singleton field is still caught. Static fields of other types are left alone. One limit: a holder typed as an interface or a superclass is not matched, so a singleton stored that way would survive and still needs checking. The reflection imports move from this test into GameHost. The existing anticheat tests should keep passing, which shows TimeVerifier's time is still fetched once per test.